In the recharge dialog's response handler, the list of recharge configs sits in a local variable named `arrayListOf`, which shadows the standard library function used in the same expression. It reads confusingly. Rename it to something meaningful, with no change in behaviour, so the code is easier to maintain.

When `rps.code == 1`, the handler takes `rps.data?.recharge_config`, or an empty list if that is null, and stores it in a local named `arrayListOf`. That name is the same as the Kotlin factory function called on the right side of that very assignment. The code compiles because Kotlin resolves call syntax and plain references separately. But a reader has to stop and work out which `arrayListOf` is meant each time. The value is then passed to `adapter.setData`. If the list is not empty, its first element is preselected as `selectConfig`.

I'm going to rename the local to `configs` and use that name in its three uses. The fallback, the empty-list case where `selectConfig` keeps its old value, and the first-item preselection all stay the same. No other code refers to this local, so nothing else needs to change. Because behaviour is identical, existing tests are enough. A test should still check that a success response with configs sets `selectConfig` to the first one, and that an empty or null `recharge_config` leaves `selectConfig` as it was.